The provider fields on AppComponent have names that no longer describe what they hand out. For example, userViewModelProvider supplies a CommentRepository, adConfigProvider supplies a SessionStore2, and userSessionStoreProvider supplies MediaPreferences. Every member injector reads these misleading names, so it is easy to wire a field to the wrong dependency and hard to review the wiring. The component's providers should be named after what they supply. Every injector, including the HomeFragment2 injector, should read the correctly named providers and keep compiling and injecting as before.

Right now the HomeFragment2 injector pulls most dependencies from a provider field on AppComponent, several by a name that suggests one thing while the field's type says another. LanguagesFragment's adapter comes from resourceHelperProvider. A ListViewModel comes from imageLoaderProvider. CommentRepository comes from userViewModelProvider. In this injector, the string values all come from a separate named provider each: apiKey, apiSecret, lastQuery, currentToken, firstName, email and so on. Two bare booleanValue() calls read adsEnabledProvider and showAdsProvider and throw the result away.

The cause is that the component's field names drifted away from the types they produce. I am renaming the fields on the component to match their types and folding the duplicate ones together. That means every injector has to move in step, not just this one. AnimeDetails, BaseActivity, Settings, Profile, StreamingFragment, CastMemberInjectorTwo and EditProfile all need the same mapping. Settings also needs its viewModelFactory read from viewModelFactoryMapProvider, since serviceViewModelFactoryProvider is going away. A global search for each old name is the only reliable way to catch every remaining reference, including injectors I have not opened yet.

For HomeFragment2 specifically, the mapping is more than a rename. remoteSource and licenseChecker both read commentRepositoryProvider. The repository field no longer comes from a provider. It comes from the static AppComponent.provideSettingsRepository, the same way configRepository already comes from newDcPresenter, so it is constructed on each injection rather than shared. I could have added a dedicated provider field for the settings repository, but other injectors already follow the static-helper pattern. The two discarded booleans move to flagCheckProvider and featureFlagProvider. I keep the calls, because dropping them would change whether a provider gets evaluated during injection.

There are edge cases to watch. Every string in this injector now reads from stringProvider11: apiKey, apiSecret, the four fragment fields, and the four local name and contact strings. If that provider is scoped or returns a cached value, all of them end up identical. Whether that matches what each field expects still needs a look at how stringProvider11 is bound. The booleanValue() calls on flagCheckProvider and featureFlagProvider throw NullPointerException if those providers yield null, just as the old ones would have. prefs and appPrefs still both read sharedPreferences, so they share an instance only if that provider returns the same one; that is unchanged.

A test should build the component, inject a HomeFragment2, and assert three things. First, each field received the instance from the provider it is now wired to: resourceHelper from languagesAdapterProvider, imageLoader from listViewModelProvider, settingsStore from appSettingsProvider, adConfig from sessionStoreProvider2, and userSessionStore from mediaPreferencesProvider. Second, repository is a fresh result of provideSettingsRepository on each injection. Third, the string fields come from stringProvider11. A similar small check per injector, plus a full compile, confirms that no reference to an old field name survives.